In the in-memory setup used by the desktop program tests, the contract browser and the customer screens do not share one picture of the contracts. When I create a subscription contract from a customer's Subscriptions section, it never shows up in the contract browser, even under "In progress". The seeded DC-1001 contract does not appear in the list either. The browser should list every kind of seeded contract, with DC-1001 counted as active, and it should pick up contracts created elsewhere in the program. Otherwise the browser tests pass against data that real users would never see.

The existing browser test waits for the opening list to contain ESC-1001, GSC-1001 and SC-1001, expects the "Active" top category to narrow that to exactly ESC-1001, and expects a count of three once the category is cleared. So the in-memory contract listing knows only those three kinds. A DC contract never reaches the browser, even though DC-1001 is meant to be part of the seed data. The subscription form on the customer side writes through UserServices, and nothing on the contract side is probably reading from the same store.

The root cause is probably that the fake contract services and the fake user services each keep their own data. Seeding DC-1001 on its own would fix the counts but not the created-contract case. What I want is one backing store, or one service reading from the other, so that the contract search covers every contract type and includes contracts written through the customer flow. I would sooner do that than make the browser test reach into UserServices. A change inside the test would hide a gap that the in-memory program is supposed to model faithfully. The fakes themselves need a look to see where the store is best shared.

Fixing it changes what the existing test can assert. Once DC-1001 is listed as active, "Active" yields two ids, so the check becomes "size is two and contains ESC-1001 and DC-1001" rather than exact list equality, because I do not want to pin an ordering the search does not promise. The cleared-category check moves from a bare size of three to containing all four ids, which states the intent better than a count. The search for "Patel" should still narrow to SC-1001 alone. Whatever joins the two stores must not let the DC contract match that text.

The new test drives the real flow. It opens CUST-1001 through CustomerManagementModule.showCustomer and waits on a CompletableFuture. It finds the visible TitledItemFieldContainer titled "Subscriptions" and fires its add action. Then it fills CreateSubscriptionCSCForm by choosing the first product type, subscription and PCD info, waiting each time for the list to load. The number of wizard pages is not something I want to hard-code, so it clicks NEXT until a visible SUBMIT appears, then submits. The visibility check matters because the same lookup could otherwise find hidden buttons on other pages.

I read the new contract's id back from UserServices.getCustomerSubscriptions for CUST-1001, not from a guessed pattern. That ties the assertion to whatever id the service assigns. I also take the first entry only after the list is non-empty. This assumes CUST-1001 has no seeded subscriptions. If it has some, the first entry would not be the new one, so that needs checking against the seed data. Then I switch to ContractManagementModule, select "In progress", and wait until the list contains that id. That covers both the shared storage and the status a freshly created contract gets.

The test should pin down three things: every seeded kind appears, including DC; the category filter respects each contract's status; and a contract created from the customer side appears in the browser under the right category without a restart. I avoid exact list equality wherever the order is not part of the contract.